On the value history detail screen, each recognition comment shows its endorsement date as the raw ISO-8601 timestamp from the API. That string is hard to read. The date should appear in a short human form, like "16 Dec 2026", matching how dates read elsewhere in the app.

Today the comment adapter in ValueHistoryDetailV2Activity puts item.endorsedAt straight into holder.binding.date.text. The API returns that field as an ISO-8601 string, so users see the machine timestamp. The kotlinextensions presentation package already provides iso8601toDateTime and printToPattern. Chaining those with the pattern "dd MMM yyyy" fixes the display at the one spot where the text is set. I prefer that to parsing by hand in the activity or changing the model field. The formatting stays a presentation concern, and the model keeps the raw value.

The call sits on endorsedAt directly, with no null handling. It is worth checking how iso8601toDateTime treats a null or malformed value, if the field can be nullable. The "MMM" month name depends on locale. The notification test for the value history screen should expect "16 Dec 2026" alongside "Teamwork" and "Citra Lestari". That pins both the parsing and the pattern.